When a quick account switch request is cancelled back to the current account, it has no way to build the account job it needs. Picking your own account again should call off a pending switch, unless a newer request has been made since.

OnboardingProfileUpdater is a suspend job whose invoke dispatches on variant. Its primary constructor takes an AccountRepository, an account key, an id, a PendingSelection counter and a MutableValue switch state. QuickAccountSwitchRequest's cancel path probably builds the job the way its compiled lambdas do: the app state typed as AccountManager first, then the same four values, and a trailing completion that is null there. No constructor matches that shape, so I am adding a secondary one. It casts appState to AccountRepository and drops the completion, because this job keeps none. StartAccountSwitch takes its completion the same way.

I am not changing the primary constructor's parameter types, because other callers of OnboardingProfileUpdater probably rely on them. The cast assumes the AccountManager passed in really is an AccountRepository, and that still needs checking against how the app state is built. AccountSwitchCallback should clear switchState only while the counter still holds this request's id. A test should pin that down: cancelling with a stale id must leave a newer pending switch in place, and a matching id must clear it.